The win list adapter in the SDK needs to build again and read plainly, while every winning gift row looks and behaves as it does now. It imports views through the kotlinx synthetic accessors, which are deprecated. Its Picasso and MaterialDialog calls go through single-letter names such as `a()` and `c()` whose meaning is unclear, so nobody can safely maintain it. The row must still show the gift picture, name, end date and winner names, and a tap must still open the scrollable gift detail dialog with a closing button.

Right now `WinListAdapter` binds each row by reaching into `holder.itemView` with synthetic properties (`uiWinMainPicture`, `uiWinMainPictureLoading`, `uiWinGiftName`, `uiWinDate`, `uiWinWinnerName`) from the `fortunebox_listitem_win` import. It chains `.a().c()` on the Picasso request, and it calls `dialog.a(null, GiftDetailView(...), true)` and `dialog.a(null) { ... }` on a `MaterialDialog`, with an import of `com.afollestad.materialdialogs.c.a`. I can't tell what those names refer to. They don't match the public Picasso and MaterialDialogs APIs, so the file probably doesn't compile against those libraries as they are, and the synthetic accessors depend on a deprecated plugin.

From context I read the intent as a fit-and-center-crop image load, a custom scrollable view for the gift detail, and a positive button that dismisses. So I'll use `fit()`/`centerCrop()`, `customView(view = ..., scrollable = true)` and `positiveButton { dialog.dismiss() }`, importing `customView` from the customview extension. For the views I'll use `findViewById` with `ImageView` and `TextView` types inside `onBindViewHolder`. Caching the views in `WinListViewHolder` or switching to view binding would save lookups, but it would also change the holder and the layout setup. I want a narrow change that matches the `findViewById<ImageView>(R.id.uiWinMainPicture)` style already in `GiftListMyWinsAdapter`. I still need to check that the layout's view types match the casts, especially that `uiWinMainPictureLoading` really is an `ImageView`.

Behaviour has to stay as it is. The loading view is hidden only in `onSuccess`, and `onError` stays empty, so a failed load leaves the indicator visible. A null `luckyUsers` still sets the text to null, which clears a winner name left over in a recycled row. The `Utils.convertTime(item.endTime)` date and the click handler creating a fresh dialog per tap stay the same. `GiftDetailView` and `GiftListMyWinsAdapter` need the same kind of cleanup: real Picasso and `ContextCompat` names and explicit view lookups. Otherwise the module still won't build.

A test should bind a row with a null winner list over a previously filled holder and check that the winner text clears. It should check that name and date are set, and that a tap opens a dialog holding a `GiftDetailView` with a working dismiss button. If image loading can be faked, it should also check that the loading view is gone only after a successful load.